Attachment links in the health conditions view, and in care exchange consent documents, are built from a per-record path such as the condition or exchange id plus the filename. These do not match where the test backend actually serves uploaded files. The links should follow the uploads location keyed by the stored upload's id, and opening one should return the real file.

The health conditions test expects the viewer's "attachments" extra to be a URL under "/pub/uploads/conditions/1001/" followed by the filename. That path is built from the parent record id, not from the upload itself. The care exchange and start-task tests likewise only check that the loaded URL ends in "/801/consent.pdf". Nothing proves these URLs point at anything the backend serves. The uploaded file has its own row in the store's "uploads" table. So the stable address is "/uploads/files/<upload id>/<filename>", with the id looked up by filename rather than hardcoded. The record id can differ from the upload id, so reusing it is the wrong key.

The tests should pin down three things. First, the URL shape, using the id read from store().first("uploads", "filename", ...). Second, the "filetypes" extra stays "pdf". Third, the URL actually serves the file: opening it and reading the bytes should give content starting with "%PDF". The attachment URL building probably needs changing wherever it is done, and the backend probably needs to serve that path. Both still need a look.